On the game tab, the pager pages can misbehave after you switch away and come back. Each time, the adapter is handed the same page instances it was given before, rather than fresh ones. Leaving and returning to the tab should rebuild its pages cleanly so the lists load and show correctly again.

In GameFragment, the fragments list holds three fragments built once: two GameListFragment.newInstance pages and a plain Fragment in the middle. createFragment returns the stored instance, and its comment even says no new fragment is built per call. FragmentStateAdapter adds whatever createFragment returns. When the view is recreated, or the adapter asks again for a page, it gets back an instance that was already added or destroyed. That is probably the cause of the broken pages after coming back.

I'll turn the list into factories, one lambda per page, and invoke it in createFragment. Each request then gets a new fragment, built the same way as before: the same newInstance argument, or a plain Fragment for the middle page. Caching instances and reusing them is what the adapter forbids. The order still has to match titles index by index. The same pattern is going into TransferInRecordsFragment and FourFragment. A test should leave the tab and come back, then check that each page loads its list again without failing.